Converting several videos in one batch has three problems. Each converted video can be tagged with another video's width and height when conversions run at the same time. A null entry in the source list makes the batch wait forever. Malformed size metadata throws a NumberFormatException instead of reporting failure. Each converted item should carry its own dimensions, null entries should be skipped without blocking, and bad metadata should end in the fail callback.

Right now, the conversion step works out realWidth and realHeight and writes them to the MediaManager singleton through setRealWidth and setRealHeight. The batch path later reads them back with getRealWidth and getRealHeight when it fills in the converted Media. When several videos convert in parallel, each one overwrites that shared state, so a video can pick up a neighbour's size. I plan to also keep the size in a ThreadLocal int pair on MediaController. It is set right next to the MediaManager calls and read where the height and width are assigned. This probably works because the read happens on the same worker thread that ran the conversion, which I still need to confirm. I am keeping the MediaManager setters so other readers are not broken. Locking the singleton would serialise conversions for no benefit.

The batch loop uses a countDownLatch, but when it hits a null media it just continues without counting down. The caller then waits forever, so I count down before continuing. Separately, parsing the dimensions can throw NumberFormatException, which nothing catches today. I catch it, log it under "tmessages", and call callBack.onFail when a callback exists. The existing finally block still counts down the latch.

One thing to check: if a conversion fails before the size is stored, a pooled thread may hold a stale or null value. Tests should cover a batch with a null entry finishing, two videos of different sizes converted together keeping their own dimensions, and unparseable metadata calling onFail.